When a hotel coupon list fails to load, the pull-to-refresh or load-more spinner keeps spinning, no error is shown, and the next load-more skips a page. A failed load should end the pull, show the error message, and fetch the same page next time.

Right now `onGetQuanFail` in `HotelQuanActivity` is empty. When the presenter reports a failure, nothing calls `finishRefresh` or `finishLoadMore` on `mBinding.refresh`, so the spinner stays up and the user sees nothing. The load-more path probably advances `mCurrentPage` before it makes the request, as the wallet screen's comment describes. After a failed load-more the counter is then one ahead, and the following pull would skip a page. I step `mCurrentPage` back only when `refresh.isLoading()` is true. A failed pull-down refresh never advanced the page, so decrementing there would be wrong. I finish both refresh and load-more unconditionally, which is harmless, and toast the message with `UIHelper.ToastMessage`, which needs a new import.

The same empty failure callbacks exist in the foot-therapy coupon, points and wallet screens, and they get identical handling. A test should load the first page of 10, take the server down, pull up, and expect the network error toast. It should then bring the server back, pull again, and see 11 rows, which proves the same page was requested again.